The FeedItemSection box layout sets its measure policy, density and layout direction on the node through an opaquely named helper, `s2_2.a`. That name says nothing about what the calls do and ties the file to an unclear `e0` package. Sibling screens are moving to the standard Compose runtime API for these setter calls. This file should follow suit so it reads the same way and uses the public runtime entry point.

Today the lambda in FeedItemSection calls `s2_2.a(composer2, value, ComposeUiNode.Companion.getSetX())` three times, for the measure policy, the density and the layout direction. Only then does it build the `SkippableUpdater` through `c0.b_2.a` for the view configuration and invoke the materializer. The signature matches the runtime's `Updater.set(composer, value, block)`: the composer, the value, and a setter from `ComposeUiNode.Companion`. So I'll swap those three calls to `Updater.set`, import `androidx.compose.runtime.Updater`, and drop the `e0.s2_2` import. The argument order and the call order stay exactly as they are, so the node is still configured before its modifier is materialised, as the comment above the calls requires. This file already uses `SkippableUpdater` and `ComposablesKt`, so unlike the image screens it needs no type or applier-check changes.

I'm leaving `c0.b_2.a` alone. It folds in the view-configuration set and extra arguments, and rewriting it is a separate step. FeedItemHeader has the same block and gets the identical edit. Once every caller has moved, `e0.s2_2` is probably unused, but that still needs a look. A test or screenshot check should confirm the box still measures and lays out with the right density and direction after recomposition.